Several callback parameters in this class have vague names that hide their meaning. The failure callbacks take `type` and `result`, and `onInit` takes `i`. Readers have to guess what these values are. The callbacks should name their parameters for what they actually carry, matching the clearer naming used elsewhere, and behaviour should not change.

In this broadcast receiver, the anonymous request callbacks declare `onFailure(int type, String result)`. Those names suggest a type code and a result payload, but the values are an error code and a message. The `TextToSpeech.OnInitListener` override takes `int i`, which says nothing. The check inside compares it to `TextToSpeech.SUCCESS` before setting `Locale.CHINA`, so the value is a status. I am renaming these to `code`/`msg` and `status`. This is the same pass that renames `url`/`html` to `api`/`body` in `OnRequestSuccessCallback` and `mStatus` to `action` in `RunOrderAdapter`.

This is a pure rename. Parameter names in Java overrides don't affect dispatch, so no caller breaks. The empty `onFailure` bodies stay empty, and the only use of the `onInit` parameter is the comparison, which I update. The interface that declares `onFailure` probably deserves the same names too, and I still need to check that. No behavioural test applies. Compiling is the check, along with confirming that the language is still set only on `SUCCESS`.